The repository's settings API has many methods that do the same thing: saveString and storeString both write a string, loadString, loadPath and loadTitle all read one, and getEntry, loadEntries and loadPageEntry all read a pair. Callers pick among them at random, which makes the filter-drawer code and tests hard to follow. I want one save and one load method per kind of value, with neutral key/value naming.

Right now ImageRepository forwards every one of these methods to CacheStore. There, storeString calls saveString, loadPath and loadTitle both return loadString(key), storeEntry calls saveEntry, and loadEntries and loadPageEntry both return getEntry(key). Nothing differs apart from the name. BaseNavigationActivity mixes them even within one method: categories go through loadString/saveString, purity through loadPath/storeString, ratios through loadEntries/saveEntry, and resolutions through loadPageEntry/storeEntry. I'll keep saveString, loadString, saveEntry and getEntry in both classes and drop the alias methods rather than deprecate them. The aliases carry no behaviour, so keeping them would only let the mix come back. The parameters in the repository become key/value instead of url/json, because they hold setting keys, not URLs.

loadString keeps its fallbacks, so the default purity bit string still appears for callers that used loadPath. Every caller must move to the remaining names. That covers the navigation activity, RepositoryTest and FilterDrawerTest, which also switch from getPrefs() to getRepository(), and there are probably other call sites to find with a search. The tests should pin down that saved purity, ratio and resolution values read back unchanged through the remaining methods. They should also check that the version-migration test still gets "110" for purity from loadString.